The PointShop presenter, like the other feature presenters, wires its network calls through reactive types and operators with short, unclear names such as `c0`, `.E(...)`, `.w(...)` and `.a(...)`. Nobody can tell at a glance which thread a request runs on, which thread results arrive on, or what kind of observer is attached. The presenters should read as ordinary RxJava code with its standard, recognizable names, and behaviour should stay unchanged, so the code is easier to maintain and reason about.

`PointShopPresenter` has two loading paths, one around `requestPointShopBrand(brandName)` and one around `requestPointShopUI()`. Each runs the result through `.E(j.c.p0.a.c())`, then `.w(j.c.f0.b.a.c())`, then `.a(new c0<Response<TabComponentListItem>>() {...})`. The `onSubscribe` callback receives a `j.c.g0.b` and passes it to `addDisposable`. From the shape, I read `E` as subscribeOn with the io scheduler, `w` as observeOn the Android main thread, `c0` as `SingleObserver`, and `j.c.g0.b` as `Disposable`. I plan to rewrite both chains with those standard names. I will import only `SingleObserver`, as the sibling presenters (Car2, CarRegist, PointHistory2) do, and spell the schedulers and `Disposable` with full package names so PointShop follows the same pattern as those presenters.

The key point is that nothing changes in behaviour. Work still starts on the io scheduler, results still arrive on the main thread, and each subscription is still handed to `addDisposable`. The `checkViewAttached()` calls stay where they are. For this to compile, `requestPointShopBrand` and `requestPointShopUI` must really return a `Single`, and `BasePresenter.addDisposable` must accept `io.reactivex.disposables.Disposable`. Both probably hold, but they still need a look, along with the other presenters that use the same pattern. A test should check that each request subscribes on a background scheduler, delivers `onSuccess` and `onError` on the main thread, and registers its disposable with the presenter.